The audio player wrapper is hard to read and review because almost every access to the underlying player goes through single-letter fields such as T, O, w, h, V, A, F, o, W, X, a, m, b and j. Even the inline comments have to refer to "flag o" or "position X". Some of these letters also match method names on the same object, so it is easy to mix them up. I want these player fields to have descriptive names throughout, with comments that use those names. Playback, audio focus and playlist behaviour must stay exactly as they are now.

The wrapper works directly on ExoPlayerImpl's internal state. When it sets audio attributes, it checks a guard flag T. It compares the new attributes with O and stores them there if they differ. It then tells the focus manager in w and the selector in h, and reads the playback state from V.e. When it replaces the media source, it bumps A, edits the shuffle order in F, and wraps sources using o. It keeps masking state in W and X and reuses the scratch window and period objects in a and m. For empty or changed periods it passes the empty selector result in b, and it posts messages through j.i. The logic is correct. The names just carry no meaning.

The worst spots are where a field and a method share a letter. exoPlayer.w is the focus manager, but exoPlayer.w(newInfo, ...) is the method that applies the new playback info. exoPlayer.j is the internal player, while exoPlayer.j(newInfo) is a method call in the same expression. The comments have had to make up for this, for example "skipped while T is set" and "posted to j.i". That is a sign the names themselves should carry the meaning.

My plan is to rename the fields and leave the methods alone. T becomes playerReleased, O becomes audioAttributes, w becomes audioFocusManager and h becomes trackSelector. V becomes playbackInfo, A becomes pendingOperationAcks, F becomes shuffleOrder and o becomes useLazyPreparation. W and X become maskingWindowIndex and maskingWindowPositionMs. a and m become window and period, b becomes emptyTrackSelectorResult, and j becomes internalPlayer. I'll also update every comment that names a field. Methods like l, r, u, v, w and j(info), and nested members like playbackInfo.e, .r, .b.a and internalPlayer.i, stay as they are. Renaming those would widen the change for less gain, and removing the field/method clashes already fixes the worst confusion. The other option would be to add helper methods inside the wrapper. I'm not doing that, because it would keep the hidden names and only add another layer on top.

This is only safe if the renaming is complete and consistent. These are fields on ExoPlayerImpl, so its declarations and every other use in the project have to change together with this file. I still need to search for other callers that reach into the same fields. If any old access is left behind, it will fail to compile, which is the outcome I want rather than a silent problem. I also need to make sure the new names don't clash with existing members. In particular, a field called audioAttributes or window must not shadow a local variable or parameter in ExoPlayerImpl in a way that changes which value is used.

Some details have to stay exactly the same. In setMediaSource, pendingOperationAcks is incremented once for the source replacement and again in the prepare branch, which only runs when playbackInfo.e equals 1. The prepare branch keeps choosing state 4 for an empty timeline and bufferingState otherwise. The fourth argument to w stays true only when the period uid changed and the old timeline was not empty. The window and period objects are shared scratch instances, and they must keep being the same objects across calls.

Tests should confirm that nothing changes in behaviour. Setting attributes equal to the current ones must not queue event 20, while focus and the track selector are still updated. Setting different attributes must store them and queue the event. A release call must still abandon focus before releasing the player. Replacing the source on an idle player must move it to 4 for an empty timeline or to the buffering state otherwise. An empty timeline must get the placeholder period at the masking position. Beyond those checks, a clean build of everything that uses ExoPlayerImpl is the main safeguard.